The filter screen fragment still looks up its layout, view ids and arrow drawable through resource holder classes in a package that does not match the app's own generated resource class. It loads drawables through a helper whose name, `a_2.b`, says nothing about what it does. Other screens such as the sort fragment, the wishlist adapter and the login activity are moving to the app's real resources and standard library calls. This fragment should do the same, so it builds against the same resources and is readable. Its behaviour must stay the same: same layout, same views, and the down-arrow icon on both section headers.

Today `onCreateView` inflates `LayoutRes.frag_refindby_c` and binds every view through `IdRes`: the main layout, the clear-all and done buttons, the price and discount header layouts, bodies and titles, and both recycler views. All of these holders come from `store.app.main`. The price and discount titles each get a drawable from `a_2.b(getActivity(), DrawableRes.ic_arrow_down)`. That drawable is set as the right compound drawable, the collapsed look the header listeners switch back to. The name `a_2.b` is unclear. From the call shape it is probably a compat drawable loader taking a context and a resource id.

The holder classes in `store.app.main` do not line up with the application's generated `com.talvaza.ggms.R`. The sibling changes in `SortFragment`, `WishlistAdapter` and `appLogin` switch to that `R`, each dropping its own holder package. Once those move, leaving this fragment on `store.app.main` keeps a second, inconsistent resource source alive. It probably breaks the build once those holders go away.

So I point the layout at `R.layout.frag_refindby_c` and every `findViewById` at the matching `R.id` entry, keeping the same names. For the drawable I could keep calling `a_2.b`, but an opaque helper is exactly what these changes are getting rid of. `AppCompatResources.getDrawable(Context, int)` is the documented call with the same shape, and it handles vector drawables on older API levels. I use it for both titles. The arrow id comes from `DrawableIds.ic_arrow_down` in `app.resources` rather than `R.drawable`. I still need to check that this constant resolves to the same drawable the layout and the header listeners use, or the collapsed state would look different.

I leave everything else in `onCreateView` alone. The order matters: the comment says `populatePriceRanges()` must run after `priceRecyclerView` is assigned, or it would call `setAdapter` on null. The discount recycler setup also keeps `setNestedScrollingEnabled(false)` and its vertical `LinearLayoutManager`. `getActivity()` is still the context passed in. It is non-null during `onCreateView` in normal use, so switching the loader changes nothing there. The header click listeners elsewhere in this class probably still swap icons through the old helper and holders. They need a look so the expanded and collapsed arrows come from the same source.

Beyond this file, every id I reference has to exist in the app's `R`. That covers `rel_main`, `btn_clearall`, `btn_done`, `lin_price_header`, `lin_price`, `text_price`, `lin_d_price_header`, `lin_d_price`, `text_d_price`, `price_recycler_view` and `discount_recycler_view`. If one is missing the build will say so, which is the check I want. The price adapter classes imported from `c.c.a.f.b.b.price` stay as they are for now.

A test should inflate the fragment and assert three things. Each bound view is non-null and of the expected type. Both `priceTitle` and `discountTitle` carry a non-null right compound drawable and no others. Both recycler views have their layout manager set and nested scrolling disabled. It should also confirm the price recycler has an adapter after creation, which pins the ordering with `populatePriceRanges()`.